The payment DAOs (comments, shopping cart, categories) reach Room, Paging, SQLite, coroutines and the Kotlin runtime through short, unclear names such as k4.j_2, k4.M_2, s4.b_2.e and gi.Unit, with single-letter methods like a, b, c and d. They do not line up with the real library APIs, so this code is hard to read and will not build against the published androidx and Kotlin libraries. I want these DAOs to use the real library types and methods, so the persistence layer builds normally and can be maintained. Inserts, queries, paging and deletes must behave as they do now.

CommentDaoImpl keeps an insert adapter typed as j_2. It subclasses it anonymously with two overrides, a, which binds a CommentEntity to a statement, and b, which returns the INSERT OR REPLACE statement for nine columns. Suspending work runs through s4.b_2.e(__db, false, true, lambda, continuation). The comment query is wrapped in an M_2 built from the SQL and a binding lambda. The adapter's c and d insert a list and a single entity. Imports come from packages named b4, gi, hi, k4, li, mi and v4. I can't tell what those names mean from reading them, and nothing in the file explains them.

Each of these has a real counterpart with the same shape. j_2 is EntityInsertAdapter, with bind and createQuery as its abstract methods and insert as its entry point. M_2 is RoomRawQuery. s4.b_2.e is DBUtil.performSuspending, which takes the same database, read-only and in-transaction flags, block and continuation. PagingSource, SQLiteConnection, SQLiteStatement, Unit, CollectionsKt, Continuation and IntrinsicsKt come from androidx.paging, androidx.sqlite and the kotlin packages. I could keep a thin layer of aliases that forwards to the real classes, but that keeps the unclear names alive and adds a hop for anyone reading the code. Renaming in place keeps every argument, SQL string and control path the same, so the risk stays small.

There are a few places where a rename can quietly change behaviour. The two insert calls now share the name insert. With a raw List argument, Java should pick the Iterable overload over the single-entity one, because Iterable is the more specific parameter type, but I want to confirm that and not assume it. The anonymous adapter's override becomes bind(SQLiteStatement, Object), and it delegates to bind(statement, (CommentEntity) entity). That typed helper needs to be declared where the overload is visible from inside the anonymous class. If it lives only on the outer class, the new name would shadow it and the call would recurse, so I'll check where it sits. createQuery stays protected, and the SQL text and bind order, 1 to 9, stay the same. The purchased flag is still written as 0 or 1. The accessor switches to isPurchased, and I need to check that CommentEntity really exposes it under that name.

The same renaming is needed beside this file. ShoppingCartDaoImpl uses j_2 for its adapter, a Wj.g_2 return type for observeAll, m4.j_2.a to build the flow and l_2.d for column lookups. These map to Flow, FlowUtil.createFlow and SQLiteStatementUtil. CategoryDaoImpl has the same adapter pattern. CommentListFlow extends c_2 and overrides i. Those become LimitOffsetPagingSource and convertRows, with query.getSql() and getBindingFunction().invoke in place of f() and e().b(). All of these have to change together, because CommentListFlow takes the RoomRawQuery built here and calls CommentDaoImpl.getDb. Other DAOs or the database class probably still import the old packages, and they need a search.

The bodies keep their existing behaviour. The comment query still selects eight columns by position, ordered by commentedAt DESC, and binds productId at index 1. deleteByProductId still prepares its statement on the connection, and deleting zero rows is still not an error. The suspension check against getCOROUTINE_SUSPENDED is unchanged.

A test on an in-memory database should insert a single comment and a list and read them back through the paging source. It should check the newest-first order and that only the given product's comments come back. Inserting the same id twice should replace the row and not fail. purchased should round-trip as true and false, and a null recommended and user should round-trip too. Deleting by a product id with no rows should succeed. The same kind of check on the cart flow and category insert would show the sibling renames are wired correctly.